The avatar upload success handler loads the new head image through helpers with unclear names: `e_2.x1(...).m()`, `X`, `f0`, `R`, and a cast to `GlideRequest`. Nobody can tell what the code does at a glance. It should read in plain image-loading terms while keeping the same behaviour: the uploaded file shows as a circle-cropped preview in the head view, then the profile image is updated.

Right now `AvatarUploadSuccessAction` gets a request builder from `e_2.x1(activity).m()` and passes it `data.file ?: ""` through `X`. It then casts the builder to `GlideRequest<*>`, calls `f0()`, and passes the `civ_head` view to `R`. From how the other touched files use these calls, `m()` is probably asDrawable, `X` is load, `f0` is circleCrop and `R` is into. I'll switch to `AppUtils.imageLoader(activity).asDrawable()` with `load`, `circleCrop` and `into`, and cast to Glide's `RequestBuilder<*>`. The other avatar, tag and profile loaders are getting the same treatment, so they should all read the same way.

I'm keeping two behaviours exactly. A null file is loaded as an empty string, while `updateInfo("img", data.file)` still receives the original, possibly null, value. The update also still runs only after the preview load has started. The cast assumes the builder really is a `RequestBuilder`, which I need to confirm for whatever `AppUtils.imageLoader` returns. A test should check that a null file loads "" into the head view and that `updateInfo` gets null.